In NsiFormRow, the form input and its error message are placed inside the same inner group as the label and help text, so they take on that group's layout. They should sit directly in the outer row instead, below the label group, keeping the current error behaviour.

Right now NsiFormRow renders the help text, a spacing_1 spacer, then calls content() and renders the optional error, all inside the inner block that holds the label and help text. So whatever that inner block imposes, whether its modifier or any condition around it, also applies to the input and the error. That is probably the cause of the misplacement. The input and error belong to the row as a whole, not to the label group.

The fix is to close the inner block right after the spacing_1 spacer and call content() and the error rendering one level up. I am not restyling the inner block, because the label and help text should keep their current look. The error logic stays the same: a null message shows nothing, and an empty string also shows nothing, not even the spacing_2 spacer. A non-empty message shows the spacer and a NesError in a top-aligned Row. I still need to check whether the outer container's arrangement or padding changes spacing between the label group and the input. A test should confirm the input and error appear in the outer layout below the label group. It should also confirm the existing rule that an empty error message adds no gap.